The photo-move test in DeletePhotosTest passes as soon as an "AlbumPhotosMove" operation reaches the fake backend. It never checks that the photo actually ended up in the chosen group. A move that sends the request but puts the wrong photo, or no photo, into "Move Party Ceremony" would still pass. The test should confirm that exactly one of the event's photos now belongs to that group.

Right now photoIsMoved creates an AlbumPhotoGroup named "Move Party Ceremony" and throws the returned object away. It picks the first photo, chooses that group in the bottom sheet and confirms. The only assertion then waits for "AlbumPhotosMove" to appear in the backend's operations(). That proves a call was made, not that it did the right thing. I want the assertion to look at the resulting state.

I'll keep the created group in a variable, ceremony. Then I'll wait until exactly one photo in event.photos has an "album_photo_groups" value that is a list containing that group. The value may be missing or not a list, so I cast with as? and compare the result to true. Counting exactly 1 also catches a move that wrongly sweeps in several photos. This probably depends on the backend store applying the move to the photo records, which still needs a look in the other files. The failure message should name a single photo, since only one is picked.